In LoadingScreen2, the render call counter is a field named `i`. That name says nothing about what it counts, so the "build the map on the third render" logic is hard to follow. The counter should have a descriptive name, and behaviour must stay exactly the same.

Right now `i` starts at 0 and goes up by one at the end of each render. When `i > 1`, the screen builds MapScreen, but only if `game.getMapScreen()` is still null. The comment explains the intent: draw the loading image twice before `finishLoading` blocks the thread. With a bare `i`, a reader has to trace the whole render method to see that it counts render calls. GameScreen has the same problem with its shared hit-animation counter, which is getting a name tied to its purpose. Here I'm going with `renderCount`, because the counter literally counts render calls, and that matches the comment.

This is a pure rename. The initial value, the `> 1` threshold and the increment point all stay the same, so the map is still built on the third render at the earliest, and the null check still prevents building it twice. The field is private, so only its uses inside this class need updating. A test, if any, should pin down that MapScreen is not requested during the first two render calls and is built exactly once afterwards.